The two-level header refresh layout doesn't match the SmartRefreshLayout API the project now builds against. Its multi-purpose listener overrides a moving callback and parameter type that the library no longer exposes, so the class won't compile. Pulling the header should still report the offset to the two-level listener.

Right now the layout installs a SimpleMultiPurposeListener that overrides onMoving with a RefreshInternal first parameter. It calls super and then passes offset to onTwoLevelMultiPurposeListener.onHeaderMoving. The library version in use probably splits movement into header and footer callbacks. The header one is onHeaderMoving and takes a RefreshHeader. So the old override has nothing to match, and the RefreshInternal import is not needed here anymore. The companion header content class is being moved to the readable API names too, such as onInitialized, moveSpinner, getSpinnerStyle and getView, so this file should follow the same API.

I'm switching to onHeaderMoving rather than also overriding a footer callback. The forwarded value is only ever used as a header offset, so footer movement shouldn't reach the two-level listener. The parameter is still named footer, which is misleading, but renaming it isn't required. I'll keep the null check on onTwoLevelMultiPurposeListener. A test should drag the header and check that the two-level listener gets the offset. It should also check that footer drags don't trigger it.